The settings getters have names that say nothing, or the wrong thing, about what they return. The boot options are read through getBootModeA to getBootModeF. The getter for the sysctl boot option is called getSleepMode. Three directory settings are read through getThemeName, getLayoutName and getSkinName, but callers use them as the recordings, log and backup folders. Anyone touching boot or file code has to trace each getter to its preference key. I want each getter named for what it returns, at every call site. Stored preferences and behaviour must stay exactly the same, so existing installs are unaffected.

Each boot getter reads one preference and returns a mode number. Their letters map to meanings I can confirm from the callers and from the support report labels. BootTask treats getBootModeB as the CPU boot mode with values 1 and 2. getBootModeD gates the low memory killer script, getBootModeE the app booster, getBootModeF the cache cleaner and getBootModeC the SD read-ahead step. The support report labels getBootModeA as "All CPU online". getSleepMode has nothing to do with sleep: SettingsJobsTest sets prefs_boot_sysctl and then asserts on it, and BootTask uses it to run the sysctl script. So the names become getBootCpuOnlineMode, getBootCpuMode, getBootSdMode, getBootAutoKillMode, getBootBoostMode, getBootCacheCleanerMode and getBootSysctlMode.

The directory getters are worse, because their names describe a look-and-feel setting. getThemeName reads prefs_theme with default_theme as the fallback. pmw_analyzer_list lists and deletes recordings in that folder. getLayoutName reads prefs_layout, and SaveLogTask and SaveLogClickListener2 write log files under it. getSkinName is used by the backup activity, AppScanTask, AppListLoader and the installer launcher as the root of "<dir>/<name>/<name>.apk". I'm renaming them getRecordingsDir, getLogDir and getBackupDir. I considered renaming the resource keys too, but prefs_theme, prefs_layout and the default strings identify values users already have stored. Changing them would silently reset those folders, and probably the settings XML refers to them as well. Only the Java method names change. The bodies stay identical.

I also considered keeping the old names as deprecated wrappers. Every caller is inside the project, so a clean rename is simpler and leaves no misleading names behind. getBootModeA and the three directory getters are public, though. Before removing the old names, I still need to check that nothing outside the package calls them.

Order and side effects matter in a few places. The startup check in the class chains the getters with ||, and its comment warns that later getters may not run at all. I'm renaming in place without reordering, so the same conversions happen in the same situations. getBootCpuMode is called in two preference screens only for its side effect. It converts old boolean boot flags to strings before ListPreferences bind to them, and it returns 0 early in CpuManager.virtuousMode. The comment describing that skip names the method, so it needs updating too. The getBootBoostMode path, which returns 0 without reading when SettingCache is enabled, also stays untouched.

The call sites needing updates are BootTask, SupportReportTask, SettingsJobsTest, AppScanTask, SaveLogTask, SaveLogClickListener2, pmw_backup_activity, AppListLoader, pmw_analyzer_list and InstallerLaunchClickListener. Comments that mention the old names, like the one in SaveLogClickListener2, change with them. There are probably more references in files I haven't opened, and a full build will catch any I miss. Javadoc that mentions the old names needs a text search as well.

No new test is needed, since behaviour doesn't change. The existing tests should pass after the rename. oldBooleanBootFlagsBecomeModes should still show that a stored true for prefs_boot_cpu gives 1 from getBootCpuMode and becomes the string "1", and that false for prefs_boot_sd gives 0 from getBootSdMode. The sysctl job test should still read 1 through getBootSysctlMode after choosing "1". If the test suite covers the directory getters, those assertions pin that the same keys and defaults are read.